The env switcher dialog has two list delegates, `EnvSwitcherAdapter` and `EnvSwitcherAdapter2`. The "2" suffix says nothing about what the second one does, which is render toggleable options like the "Debug mode" checkbox. Rename the option delegate to something descriptive so readers can tell the two apart. Behaviour must not change.

`EnvSwitcherAdapter2` is an `AdapterDelegate` that takes a context and an `OnOptionClickListener` and renders `EnvOption` rows. `EnvSwitcherVM` builds one of these rows with id `CHECKBOX_ID_DEBUG` and flips its `selected` state in `onOptionSelected`. `EnvSwitcherDialog` implements the listener interface and registers both delegates. The only problem is the name: next to `EnvSwitcherAdapter`, which handles environment selection, "2" suggests a second version rather than a different kind of row. I'll rename the class to `EnvSwitcherOptionAdapter`. The nested `OnOptionClickListener` and `EnvOption` names already fit, so they stay.

The rename touches every place that names the class. In this click-dispatch file, the import changes, and so do the two casts in the `12` branch, which cast the listener and then call `listener.onEnvOptionClick` with the param cast to `EnvOption`. The dialog's interface list, its `addDelegate` call and its `onOptionClick` signature change too, along with the VM's construction, the type check and `onOptionSelected`. Casts and imports fail to compile if they are missed, but I should still search for string or reflective references to the old name. No new test is needed. The existing behaviour, toggling debug mode through the option row, should work exactly as before.